The comment-loading callback used by the moment like screen has parameters named only by type and position, such as `list`, `flag`, `flag1` and `i`. Readers can't tell which boolean means what, or what the int is, without tracing callers. Renaming these to descriptive names that match the presenter's `CommentView` interface would make the callback readable and the load-more and error handling easier to maintain. Behaviour must stay exactly the same.

The anonymous-style class `MomentLikeActivity$4` implements `MomentCommentPresenter.CommentView`. Its `onCommentsLoaded` drops results once the activity is destroyed. Otherwise it replaces the adapter data, toggles the empty view from the adapter's emptiness, and passes the third boolean to `finishLoadMore`. `onLoadError` shows an error toast for the int code, calls `finishLoadMore` with the boolean, and clears the load-more state only if the list still has rows. None of this is hard to follow, but the names `list`, `flag`, `flag1`, `i` and `ptrlistmanager` hide what is passed. The interface is being renamed in the same sweep to `comments`, `convert`, `checkEnd`, `errCode` and `pullCache`, so I use those same names here so that implementer and interface read alike. The constructor argument becomes `likeActivity`, as in the sibling `$1`, `$2` and `$3` classes.

This is purely a rename. I keep the order of the toast, `finishLoadMore` and `clearLoadMoreState` calls, the `getItemCount2() > 0` check, the destroyed guard and the null check on `pullRefresh`. `convert` is not used in this callback, and I leave it that way rather than guess at what it should do. I still need to look at other `CommentView` implementers and callers to keep the argument meanings consistent. No new test is needed beyond checking that it compiles and the existing load and error behaviour holds: an empty result shows the empty view, and an error with rows present clears load-more.